On the signup screen, a fast server reply can leave the "creating account wait..." or "logging to nts app.." progress message sitting over the dialog that follows, such as the login offer. The screen should not be blocked by a stale progress message after the response has arrived.

At present, the signup confirmation's positive button calls authViewModel?.signup(user) first and only then calls progressHelper?.setMessage("creating account wait..."). The login confirmation does the same with authViewModel?.login(LoginModel(email, password)) followed by setMessage("logging to nts app.."). The results come back through the signupResponse and loginResponse observers. If a reply is delivered before the call returns, the observer's handling, which probably dismisses progress and offers login, runs first. The setMessage that comes afterward then brings the progress back over that offer, and nothing clears it.

The fix is to set the progress message before starting the request, in both places. The message then always comes before any result the observer handles. A short comment explains why the order matters, so nobody moves the call back. A test should have a view model that delivers a response synchronously during signup and login. It should check that once the observer has reacted, no progress remains visible over the login offer or the next screen.